When a weighing is rejected as abnormal, the error dialog offers a "load data anyway" choice, but choosing it does nothing. The dialog closes and the testing state is reset, yet no record is saved. Users who know the reading is fine, for example during menstruation, lose the measurement and have to weigh again. The wanted behaviour is that choosing to keep the reading saves a record from it, with the menstruation flag kept. Only the weight-based values are calculated, since the impedance was what got it rejected. The record should be saved directly, without going through the usual success dialog. If saving fails, the user should be able to measure again.

Today the loadData callback of testErrorDialog dismisses the dialog, clears isTesting and stops there; a TODO marks the missing work. The normal path sends mTestParams (weight, impedance and the rest) to "MeasureRecord/Calculate" through UserDataCalculateInterface. On uploadImpedanceSuccess, httpListener stores mScaleDetailEntity and shows the success dialog, from which addRecord(isMenstruation) saves the record. The keep-anyway path has to reuse this flow with two differences. The impedance is dropped so the server probably works out only the weight-derived values. The confirmation step is skipped, and uploadImpedanceSuccess calls addRecord itself.

I'd rather not pass a flag through the web interface. I'll add an isKeepAnyway field, reset it to false wherever a new test starts (next to isTesting = true), and set it to true in loadData. In loadData I also store mIsMenstruation, remove "impedance" from mTestParams, show the no-cancel loading dialog and send the Calculate request again. uploadImpedanceSuccess then checks isKeepAnyway to choose between addRecord(mIsMenstruation) and showTestSuccessDialog(). mIsMenstruation is already a field, declared lower down next to addRecord. I'll move it up with the other state fields, since loadData now writes to it as well.

One edge case is failure. In the keep-anyway flow isTesting stays true while the requests run. Before, a failed addRecord left the success dialog open for a retry. Here no dialog is open, so addRecordFail must clear isTesting when testSuccessDialog is null or not showing, or the next weighing would be ignored. The failure callback of the Calculate request probably needs the same check. A test should cover the case where the error dialog's keep option leads to a Calculate request without impedance, followed by an add-record call carrying the menstruation flag and no success dialog. It should also check that a failed add-record lets a new measurement start.